Several hand-kept view-binding classes, including the one for the image-authentication screen, the person-style screen and the TMS screen, call helper classes whose names and origin are unclear (e.c.c_2 and e.c.e_2) instead of ButterKnife's own binding helpers. That makes the bindings hard to read and review, and ties them to code nobody can easily trace. They should use the library's standard lookup, cast and debounced-click helpers, with the same views bound and the same click routing as today. Any binding classes added from now on should follow that convention.

Right now the image-authentication binding finds and casts its views through two kinds of call on e_2. The three-argument a(source, id, description) returns a plain View. The four-argument a(view, id, description, Class) casts a view already found. c(source, id, description, Class) finds and casts in one step. Clicks go through anonymous subclasses of c_2 that override doClick and forward to target.onClick. The shape matches ButterKnife's generated code exactly, but the helper names say nothing, so a reader has to guess what each overload does.

The cause is simply that these bindings never point at the library. Because the call shapes line up one-for-one, the mapping is clear. The three-argument a becomes Utils.findRequiredView, the four-argument a becomes Utils.castView, and c becomes Utils.findRequiredViewAsType. c_2 becomes DebouncingOnClickListener, which already has an abstract doClick, so the overrides carry over unchanged. The description strings and R.id values stay exactly as they are, so any error text the library raises for a missing view probably reads the same as before.

I could keep the e.c classes and just document them, but that leaves two parallel helper sets. I could also switch to a plain View.OnClickListener. That would drop the debounce the listener subclass probably provides and change click behaviour on double taps. Moving these screens to another binding mechanism is a much larger change than this calls for. Swapping to the library helpers keeps the generated-code shape, so the bindings stay consistent with what annotation processing would produce.

There are a few details I need to keep straight. vZiPai is bound with only the lookup and no cast, and the four angle rows (vQSPic, vCSPic, vSYPic, vCJPic) are assigned the raw View directly, so those become findRequiredView with no castView. The other fields that get no listener, tvNum and llOtherImaContainer, use the one-step typed lookup. Every clickable view still has to be stored in its own field (viewIvBack, viewTvAnLiZS, viewIvSelectPic, viewQSPic and the rest), because unbind clears their listeners after nulling the target fields. I still need to look over the unbind body to make sure nothing there references e_2 or c_2.

The same substitution applies to PersonDetailsStyleActivity_ViewBinding, where back and save share one onClick, and to TMSActivity_ViewBinding, where both copy buttons go to copy(). The RoleDataActivity binding being added alongside should be written against the library helpers from the start. I should also search for any remaining imports of e.c.c_2 or e.c.e_2 before deciding whether that package can go. I need to confirm the project's ButterKnife dependency exposes butterknife.internal.Utils with castView and findRequiredViewAsType; it probably does if the Unbinder import already resolves.

A test should inflate each affected layout, construct the binding against it, and check that every target field is non-null and of the declared type. It should also check that each clickable view reaches onClick, or copy() for the TMS screen, exactly once per click, and that unbind leaves the target fields null. A second check should remove a required id from a test layout and confirm binding fails with the existing description text. That pins down that the lookup semantics did not change with the helpers.